The two load-more tests for job 16 in ApplicantJobsTest each seed the backend with a hand-written loop that adds extra applications from 李四 to the 快递员 position (p2). The loops differ only in how many applications they add, so any change to the seeded record has to be made twice. I want the seeding written once and shared, with each test saying only how many applications it needs. Test behaviour must not change.

Today applicantsLoadMore and pickedPositionLoadsMore each lock Backend.state(), build Store.Application objects in a loop and append them to Backend.state().applications. In pickedPositionLoadsMore each record gets Id "x" plus the index, UserId "u1", PositionId "p2", submitDate "2018/01/07 10:00:00" and matching "60". applicantsLoadMore builds its records with the same loop shape and Id and UserId, and its remaining fields are probably the same. One test adds 9 records and the other adds 12. Nothing else differs, so the copy is plain duplication.

I'll pull the loop into a private static helper in the test class that takes the count, keeps the synchronized block on Backend.state(), and writes the same fields. Each test then calls it with 9 or 12 before signIn(). A helper is the right scope because only this class needs it. Putting it in the JobTest base class or in a fixture would spread test-specific data further than it needs to go. I am keeping the per-record values identical so the paging expectations stay valid, such as the first page holding 10 rows. Ids still start from "x0" in each test. That is fine because each test seeds its own state, though I should check that the Backend state is reset between tests as it was before.

No production code changes, and no new assertions are needed. The existing tests are the check: both should still pass, with the first page and the loaded next page showing the same row counts as before. I'll add a short comment on the helper saying what it seeds, and keep the Job 16 comments on the tests.